The hashCode in TeamTeacherDetail, like those in several other model classes, copies every field into a final local before hashing it. That adds a throwaway variable per field and doubles the length of the method, so the fold order and the null handling are hard to see. The method should read each field directly while producing exactly the same hash values. Because equal objects must keep equal hashes, nothing should change for collections or caches that hold these objects.

Today TeamTeacherDetail.hashCode starts from Integer.hashCode(id) times 31. It then folds name, image, gender, subjects, attendance, stats, kids, materials, live and sessions in that order. Each step adds the field's hash, or 0 when the field is null, and multiplies by 31, except the last field, which is only added. Every field except id is first copied into a final local of its own type, for example the raw List for subjects, kids, materials and sessions. The copy does nothing useful, since nothing can change the field between the null check and the hashCode call. It only makes the method longer.

I'll drop the locals and read this.name, this.image and the other fields inline, keeping the same order, the same null-to-zero rule and the trailing add with no multiply. I won't route the fields through a helper such as HashUtils.combineHashInt. That would mean checking that its arithmetic matches for every field type, and the point here is only readability. The existing comment about overflow still holds, because the arithmetic is unchanged. The same cleanup goes into TeamTeacherRow, SubjectsResponse, TcPeersResponse, SupPfParent, TeamOverviewResponse and TaeListResponse, including their toString methods where they copy fields the same way.

A test should build TeamTeacherDetail instances with all fields null, all fields set, and a mix of the two, and check the hash against a value worked out by hand from the same fold. It should also check that equal objects still give equal hashes. That pins down that the order of the fields and the treatment of nulls are unchanged.